CheckBox still sits on the old form-item base class and reaches its position through the inherited x/y fields. Other controls, such as the new course choice, are built on the shared widget base, which keeps position in left/top. CheckBox needs to move onto that same base so forms can lay out and paint it like every other control. Its look and behaviour must not change.

CheckBox extends FormItem. Its constructor writes the coordinates into super.x and super.y, and paint reads them back for the filled check square, the highlight, the yellow focus frame, the outline and the label. Newer widgets like CourseChoice extend UiWidget and keep their position in left and top, alongside width, height, font, selected, enabled and focusable. The problem is that CheckBox still uses the older base and its field names. I want it on UiWidget so the controls share one hierarchy.

Keeping FormItem only for CheckBox would leave two parallel base classes. Adding x/y aliases to UiWidget would duplicate the state. So I switch the superclass and rename every use of x/y to left/top. The drawing offsets stay as they are: the check square at top + 2, the label at left + h + 6, the focus frame one pixel outside. I still need to confirm that UiWidget declares the other fields paint relies on, namely text, font, visible, highlighted and enabled, and that the constructor's selected = true and its fallback to a default font when none is passed still fit. Any code that reads a CheckBox's x or y, or handles it as a FormItem, also has to change. A test should place a CheckBox at a known position and check that the box and the label are drawn at the same pixels as before.